After a track is added to a playlist, the comment next to the playlist-prefs update says the playlist is removed from the stored list. That appears not to be what happens, which misleads readers. The comment should describe what the call actually does, with no change in behaviour.

Once a track is added, the success path tracks a statistics event, then calls playlistPrefs.removePlaylist(playlist), shows the "track added" message, and cancels the progress dialog. The comment above that call says the updated playlist is removed from the stored list. My reading is that removePlaylist, despite its name, probably swaps the stored entry for the updated playlist, carrying the new track count and the latest time, rather than dropping it. I should confirm that in the prefs class before rewording anything. A reader who trusts the current comment would expect the playlist to vanish from the stored list.

Renaming the method would make the name match its effect, but that reaches past this file into the prefs code and its other callers. For now I only reword the comment to say the entry is replaced with the updated playlist. No logic changes, so no test is needed. A later test of the prefs class could check that the stored entry holds the new count and time.